Users with no join date on their profile can crash the app. Parsing a null `joined` string in `User` fails, and the profile and "more" screens assume a join date is always present. These screens should still open and simply show no "Joined …" text when the date is missing.

Right now `joinDate` lazily calls `SimpleDateFormat(...).parse(joined)` with no null check. So when `joined` is null, the first access probably throws instead of yielding null. `timeSinceJoined()` already checks `joinDate == null` and returns -1L, but the crash happens before that check runs. I'll guard the parse with `joined?.let`, which makes `joinDate` a nullable Date. I'll also rewrite `timeSinceJoined()` as a safe-call with `?: -1L`, since a lazy delegate can't be smart-cast. The -1 ms behaviour stays, so the documented "still counts as new" rule holds.

Once `joinDate` is nullable, every caller that formats it has to handle null: MoreFragment, ProfileFragment's `parseDate`, and ProfileV2Fragment. Each should show an empty string rather than a bare "Joined ". Tests should cover three cases. A null `joined` gives a null `joinDate`, `timeSinceJoined()` returns -1, and the user still counts as new. A valid timestamp parses as before. A malformed but non-null string probably still throws from `parse`, and I'll check whether that case needs handling.